The list adapters behind the music, ringtone, alarm and notification screens use field names like play11, bbb, b12 and i1. You cannot tell what any of them holds without tracing the click handler. The comments repeat those names, so they don't explain much either. The same logic appears in several adapters, so the confusion spreads. I want these fields, and the comments that mention them, to say what they are: the per-row play/pause icon list, the row's play button, and the repeat-tap counter. Nothing the user sees should change. The play/pause toggling must behave exactly as it does now.

In MusicAdapter1, getView inflates media_select_row2 and stores the row's but_play button in EntryHolder.b12. Each time a row is bound, it appends one play drawable to the public list play11 for every entry in CreateByRingTones.arrayList. It then copies the holder's button into the public field bbb and sets that button's background from play11.get(position). The click listener compares position with Globalclass.first1. On a repeat tap it increments the public int i1, which starts at 2, and pauses PlayMusic.mp1. When i1 is even, it restarts the file and marks the row with the pause icon. Tapping a different row resets the previously playing index to the play icon, starts the new file and sets i1 back to 2. MusicAdapter, MusicAdapter2 and MusicAdapter3 repeat this pattern using Globalclass.first, the alarm list and Globalclass.first3.

The logic works, but the names hide it. play11 is the icon resource for each row, indexed by adapter position. bbb is the button currently being bound. b12 is the holder's play button. i1 counts taps on the already-active row, and its parity decides between pause and restart. The comments are written in terms of those names, so they add little. I'm renaming them to playIcons, playButton (for both the adapter field and the holder field) and tapCount. I'll update every comment that mentions the old names so the prose matches the code.

I'm doing this as a rename only, not as a broader cleanup. The same names appear in at least four adapters, and keeping them parallel makes the copies easier to compare later. Extracting a shared base class or restructuring the click handler would change behaviour in ways that need their own testing. The holder field and the adapter field can both be called playButton because the holder's is always reached through holder.playButton or entryholder.playButton, so neither hides the other. In MusicAdapter1 the counter is declared at the bottom of the class, while MusicAdapter3 declares it beside the other fields. I'll keep each declaration where it is.

Some behaviour is worth a separate look, and this rename won't touch it. The loop in MusicAdapter1, MusicAdapter and MusicAdapter2 starts at 0, so the icon list grows on every bind. MusicAdapter3 instead starts from the current size. Also, setBackgroundResource is given the value that List.set returns, which is the icon being replaced, and the new icon only shows after notifyDataSetChanged rebinds the rows. The existing comments already describe both points, and I'll keep them accurate under the new names.

Because play11, bbb and i1 are public, code outside the adapters may read or write them directly. That could be an activity that resets icons when leaving a screen, or one that adjusts the counter. Before settling the names I need to search the whole project for these identifiers, probably in the screens that own these adapters, and update every use in the same change. Otherwise the build breaks, or a stale reference survives somewhere that isn't compiled together. Layout ids such as but_play and the Globalclass fields stay as they are.

The most important check is that the project compiles with none of the old names left. Beyond that, a test should fix the current tap sequence for one adapter. The first tap on a row shows the pause icon and sets the active index. A second tap on the same row pauses and shows play. A third tap restarts the file and shows pause again. Tapping another row resets the previous row's icon to play. Running the same sequence before and after the rename should give identical icon states and player calls.